The click listener for the terms screens works, but its onClick is hard to read. Each branch starts by copying fields into locals, and the activity variables have meaningless numbered names like act2 and act3. There are also redundant casts on findViewById results. Other listeners and activities in the project have the same problems. I want this method cleaned up to match: read the fields directly, give the activity variables descriptive names, and drop the unneeded casts. Behaviour must stay exactly the same: opening the web view, opening the image selector from the join dialog, and the checkbox and button-colour logic on the terms screen.

Right now onClick in TermsItemClickListener first copies kind and owner into locals. Each branch then copies payload again, into infoPayload, dialogPayload or checkPayload, before casting it. Branch 0 casts owner to ActInfo and opens ActWebView with the term's title. Branch 1 casts owner to ActJoin, dismisses the PopupDialog and calls ImageSelector.selectImage with the activity passed twice. The default branch casts owner to ActTerms2 and flips the CheckBox. It then walks the children of R.id.layout from last to first. If any row's cb has a true Boolean tag and is unchecked, it calls setButtonColor(0) and returns; otherwise it calls setButtonColor(1). None of the local copies do anything useful, since the fields are never reassigned during the call.

My plan is to switch on kind directly and cast payload and owner where each is used. I'll rename act2 to joinActivity and act3 to termsActivity. I'm leaving act in branch 0 because it is already clear there. findViewById is generic in the AppCompat/Activity API this project targets. That is probably why ActTerms already assigns it straight to CheckBox, so the explicit casts on the layout and on each row's cb can go. The alternative is keeping the locals and only renaming them, but that leaves the pointless copying. Reading the fields directly matches what ChatResponseHandler and GiftResponseHandler are getting.

The edge cases must not change. The loop still runs from childCount - 1 down to 0, so an empty layout still ends in setButtonColor(1). A row whose cb has no tag still throws NullPointerException when the Boolean is unboxed, and I'm not changing that here. The dialog is still dismissed before the selector opens. Inference only fixes the type of the result, so any view with the wrong type still fails with a ClassCastException at the assignment.

The same cleanup is going into TermsAgreeClickListener, TermsLinkClickListener, ActInfo, ActTerms, ActPermissionNotice, ActPayment and the response handlers. That keeps the style consistent across these classes. A test should pin down the default branch: clicking toggles the checkbox, an unchecked required row gives colour 0, and all required rows checked or an empty layout gives colour 1. It should also check that kind 1 dismisses the dialog before calling selectImage, and that kind 0 puts the webViewTitle extra on the intent.